The map-tab test setup does not provision the app the way a user does. It starts a local hub but then writes the device's configuration, team, contacts and a teammate's last position straight into the app's configuration singletons, storage bootstrap and device registry. The map tab is therefore tested against a state that real provisioning may never produce, and the hand-built configuration has to track the hub's format by hand. The setup should instead provision through the token screen against its own hub, with that hub serving the team, the teammate "Kim" and her position, so the map tests start from real provisioning.

Today `provision()` initialises `AppContext`, registers Picasso's provider, keeps images off the network, starts the `HubServer`, trusts it from this process, and adds two devices: this one (entity 9) and the teammate (`TEAMMATE_ID`). It then builds a configuration `JSONObject` by hand and loads it into `PermanentConfiguration` and `SystemConfiguration`. It also points the host and the transmitter's API prefix at the hub, calls `RealmBootstrap.initRealm` with a zeroed 64-byte key, and hands the same object to `DeviceRegistry.applyConfiguration`. Each of those calls copies one step of provisioning, and the order and set of steps are my guesses, not the app's. The encryption and HMAC keys are pulled from the device record and Base64-encoded by the test itself.

The trouble is that this path avoids the code users actually run. If the token screen, the configuration download or the bootstrap order changes, this setup keeps passing against a state the app no longer reaches. The zeroed storage key and the hub's zeroed 20-byte system key are choices the real flow would never make. I want the map tests to start from whatever the token screen leaves behind.

`ProvisionedApp` already drives the token screen for other tests. I am adding `provisionedOn(HubServer, String)` there for tests that need a hub of their own, with extra devices or positions. It trusts the hub from this process, enters the token, picks the server tab, types `server.host()`, presses "Send", declines the history download and waits for `HomeActivity` to start. Calling it here replaces all the singleton pokes, and `server.trustFromThisProcess()` moves into that helper. I could have kept the hand-loading and only fixed its gaps, but that still duplicates provisioning and drifts again later.

Because the app now fetches its configuration from the hub, the team, contacts and teammate location have to live on the hub's device record. I put them in `device.properties` under "team", "contacts" and "contactsLocation", keeping the same shapes the test built before: the teammate with serial `teammate.name`, alias "Kim", `canViewLocation` true, the "Alpha" team, and a position at 46.5, 7.25 with unixtime 1700000000. `properties` appears to take Gson elements, so I build the values with org.json as before and convert them through `JsonParser.parseString`. That round trip is clumsy but it keeps the literals readable. Name, entity id and keys no longer need to be set, since the hub presumably serves them from the device record. I should confirm it also serves the API prefix that the old code set directly.

The hub's system key has to be the one this machine's settings name, because the helper's contract says so. So the hub gets "local-hub-system-key" as UTF-8 bytes instead of `new byte[20]`. That means importing `StandardCharsets` and dropping `Base64`, `PermanentConfiguration`, `SystemConfiguration`, `DeviceRegistry` and `RealmBootstrap` from this file. `provisionedOn` returns the Home intent, which I ignore here. Whatever currently starts the map tab probably still works, but I need to check that callers do not depend on the removed `setHost` or on the zeroed storage key.

For tests, the existing map-tab tests are the real check. After provisioning through the token screen they should still see Kim at the stored position and the "Alpha" team. If the hub drops or reshapes any of the three properties, those tests should fail instead of being quietly satisfied by values the test injected itself.